Several paging screens drive their pull-to-refresh layout through calls with single-letter names such as `s()`, `y()`, `x(true)`, `C()`, `K { }` and `M { }`. The category product list is one of them, alongside reviews, my feedback and combo sale. Nobody can tell from reading these screens what each call does to the refresh header or the load-more footer, so changing or reviewing the loading-state handling is guesswork. Each screen should call the layout through its descriptive API names instead, with exactly the same on-screen behaviour as today.

In the category product fragment, the refresh layout is configured and driven through terse calls. Some state observers toggle `I(canUp)` and `H(canDown)` and reset with `J(false)` when a new pager is set. The load-state handler calls `s()`, `y()`, `u(false)`, `x(true/false)` and checks `C()` before showing the full loading view. `initView` calls `a(true)` and installs handlers through `K { }` and `M { }`. The names are unclear, so every branch has to be checked against the layout library to know whether it ends a refresh, ends a load-more, or marks "no more data". That is the real cost here: the logic is unreadable, and slips such as finishing the wrong direction are easy to miss.

The layout type already exposes descriptive methods for all of these, so I map each call one to one. `J` becomes `setNoMoreData`, `I` becomes `setEnableRefresh` and `H` becomes `setEnableLoadMore`. `s()` becomes `finishLoadMore()` and `u(false)` becomes `finishLoadMore(false)`. `y()` becomes `finishRefreshWithNoMoreData()`, `x(b)` becomes `finishRefresh(b)` and `C()` becomes `isRefreshing()`. `a(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `K` becomes `setOnLoadMoreListener` and `M` becomes `setOnRefreshListener`. I could wrap the layout in a small helper that takes a `LoadState`, since the screens share the same pattern. I'm not doing that, because the screens differ in small ways and a rename alone keeps the risk near zero.

Those differences are the edge cases I must not smooth over. In this fragment, `Initial` calls what becomes `finishRefreshWithNoMoreData()`. The reviews, feedback and combo sale screens call `f()` there, which becomes `finishLoadMoreWithNoMoreData()`. Here `NoMore` and `RefreshLoadError` also end the load-more, while the other screens only finish the refresh. The load-more listener here calls `adapter?.refresh()`, and the refresh listener switches to the previous category; the other screens call `retry()` and `refresh()`. Some of these may deserve a separate look, but this pass changes names only. Each call keeps its argument and its position in the branch, including the `false` passed to `finishLoadMore` on `LoadError`.

The same renaming has to land in `ReviewsFragment`, `MyFeedbackFragment` and `ComboSaleActivity`, which use the identical terse calls. That includes the `apply` block in the feedback screen, where the calls are unqualified. Further screens probably use the same layout, so I'll search the project for the remaining single-letter calls on refresh layouts. Nearby comments refer to the old `C()` name and should be checked too.

For tests, a compile check covers most of it, since a wrong mapping to a nonexistent method fails outright. The risk is a mapping that compiles but is semantically wrong, like swapping `finishRefresh` and `finishLoadMore`. I'd pin that down with a test that feeds each `LoadState` to the handler against a fake or mocked layout. It should assert which finish method is called and with which flag, and that the loading view appears on `Cancelled` only while not refreshing and the adapter is empty.